The post details screen crashes when a reader acts before the page has delivered the post's data. Scrolling, or tapping the avatar, like, collect, share or follow, all hit a post object that does not exist yet. If the page delivers the data after the screen is closed, that crashes too, because the WebView can outlive the activity. Every link clicked in the page also opens inside the same WebView, including links to outside sites. Those actions should wait quietly until the data arrives. Late data should be ignored. Links to other sites should open in the browser.

CreationDetailsActivity fills mCommunityDetailsBean only when the H5 page calls getShareData through the JavaScript bridge. That method parses the JSON and sends message 1 to mHandler. Until then the bean is null, but nothing waits for it. The scroll listener only checks bottomOnScreen before it computes the title alpha, and the branch it goes on to run probably reads the bean. onClick only checks login before the switch, and the like, collect, share, avatar and follow cases dereference the bean. As soon as onProgressChanged reaches 100 and the layout gives the scroll view a position, an early scroll or tap can crash.

The second crash comes from lifetimes. onDestroy nulls mHandler and mWebView, but the WebView's JavaScript can still call getShareData afterwards, and mHandler.sendEmptyMessage then throws. Any message 1 that is still queued when the activity dies would also be handled against a torn-down screen. So onDestroy should first clear the handler's pending callbacks and messages and then drop the reference. getShareData should skip the work when the handler is already gone.

For the clicks, I prefer one early return in onClick over a null check in every case. The return applies when the bean is null and the view is not title_leftIco, tv_comments or rl_comments. Back and the comment entry only need the post id, so they must keep working. The login redirect stays ahead of this check. The scroll listener gets the same null guard next to its bottomOnScreen check. Storing default values so those actions "work" without data would be wrong, because they would act on an empty post.

shouldOverrideUrlLoading currently calls view.loadUrl on every URL. This WebView exposes the info bridge, and only the app's own H5 pages are meant to run here with it. I'll keep loading URLs that start with the app's H5 prefix in place and hand everything else to an ACTION_VIEW intent. The method still returns true in both cases. That needs Intent and Uri imports in the activity.

The tests should build the activity with an id and finish page progress. They should give the scroll view's child enough height to scroll, then scroll it and confirm the offset holds. Tapping each guarded view must start no activity and must not throw. For links, an outside URL must return true, leave the last loaded URL unchanged, and produce a started activity with that data string. An app H5 URL must load in the WebView. A second test should call getShareData before destroy, destroy the controller, idle the main looper, call it again and idle again. That covers both the queued message and the late call.